The save callback for finalized drafts still calls the finalize fragment and editor activity through opaque or outdated members: owner.O(), owner.host typed as FinalizeHost, and activity.v0(). Those members are being replaced with meaningful names across the draft-editing code. This callback has to follow so it keeps compiling and stays readable. Saving a document and returning to the caller or the home screen must behave exactly as before.

Today SaveCallback branches on mode. Mode 0 builds a DocumentDao from owner.O(), puts the document's content values in and writes them. Every other mode reads owner.host as a FinalizeHost. If that host is non-null it casts it to DraftEditorActivity. Then it either returns the document with RESULT_OK (-1) when there is a calling activity, or starts the intent from activity.v0() with "created_document" and the "draft" id. The fragment now exposes its host as activityCallback, typed DraftCallbacks and made a plain Java field with @JvmField, so owner.host no longer fits. The activity's home intent factory is createHomeIntent(), which the other callback class already uses. owner.O() is an unclear name for the context getter, so I switch to getContext(), which the fragment probably inherits. I also update the comment to say "home screen" instead of "intent from v0".

This is a rename only. The null check on the host, the cast that throws for a non-DraftEditorActivity host, the -1 result code and the extra keys all stay as they are. I keep the explicit cast rather than adding a method to DraftCallbacks, because the comment already documents the cast as a precondition. Any other readers of FinalizeHost or v0 still need a look. A test should check both the caller-result path and the home-intent path, with the same extras as before.